The secondary product comment presenter still calls view methods that the shared list view contract no longer uses: a separate network-error call, setComments, clearInput and onDataChanged. It should use the common list-view names so that all comment screens behave consistently.

Today ProductCommentPresenter2 reports a ServerException through showError but reports any other failure through showNetworkError. On a new comment, it prepends the comment, calls setComments, then clearInput and onDataChanged. The common MvpLceRecyclerView contract now has notifyDataChanged, showError, showEmpty and setRefreshing. The other presenters, including CommentListPresenter, ProductCommentPresenter and DailyPresenter, are moving to those names, so this presenter should too. I am routing every error through showError(throwable, true) so the view decides how to present it. Both branches of the ServerException check then do the same thing. I am leaving the check in place for now.

On success I call showComments, showSecondary and notifyDataChanged with ItemInsert at position 0. CommentSecondaryView probably needs showComments and showSecondary declared, and its implementations updated, so that still needs a look. Dropping clearInput means the input may no longer be cleared after posting, so I need to confirm where that now happens. showComments still runs before the isViewAttached check. A test should assert that any throwable reaches showError, and that a new comment triggers an ItemInsert at position 0 plus a correct showEmpty flag.